The application component has no way to supply a frame-rate tracker. Other parts of the app, such as the main activity, already import and expect one, but nothing provides it from the component. A single shared tracker, built from the application context, should be available there, so that every consumer gets the same instance instead of building its own.

ApplicationComponent holds its services as public final dagger.internal.Provider fields, such as appServiceProvider, contextSourceProvider and notificationObserverProvider. They are assigned in order in the constructor and wrapped in DoubleCheck.provider so each resolves to one instance. FrameRateTracker is not imported and has no provider, so anything that reaches the tracker through the component has nothing to resolve. I am adding a frameRateTrackerProvider field next to the others, plus the import.

Its only dependency is the context, so I am not writing a separate factory class like NotificationObserverFactory. I assign a lambda that does `new FrameRateTracker(context)`, cast to Provider<FrameRateTracker>, and wrap it in DoubleCheck so it stays a singleton. The class comment says statement order matters, so the assignment goes after the existing ones, where `context` is already set. I still need to confirm that `context` is the field read there. A test should check that repeated `get()` calls return the same instance and that construction does not run until first use. The consumers also need checking, to make sure they read this provider.